Several screens wrap adapter items and OkGo requests in explicit casts the compiler no longer needs. In the goods-info fragment, the item click handler casts each recommended item, and the image download casts the OkGo request. The code is noisy, raises IDE warnings and keeps an import alive that nothing else uses. These casts should go, with no change in behaviour.

In the recommended-goods click listener, the code casts `shopCarTuiAd.getItem(i)` to `TuiGs.tuidata.gooddata.goodsitem` twice, once to read `getId()` and once for `getType()`. It then starts `GoodsDetailsActivity` for result with request code 1. In `imgdowland`, it casts the result of `OkGo.get(picUrl).tag(this)` to `GetRequest` before calling `execute`. Both casts are probably redundant. The adapter's `getItem` likely already returns the item type, and OkGo's `get(...).tag(...)` likely already yields a `GetRequest`. I still need to confirm both return types, because a compile failure would mean a cast is still needed.

Dropping the casts makes the `com.lzy.okgo.request.GetRequest` import unused here, so it goes too. Other files that still declare a `GetRequest` variable keep their import. I could keep the casts and only silence the warnings, but that leaves a hidden assumption about what the adapter holds, which the compiler can check for us. Sibling screens get the same cleanup, and comments that describe the cast need updating. Testing should confirm that the project compiles, and that tapping a recommended item still passes the same "goodsId" and "type" extras. The download should still be tagged with the fragment so it can be cancelled by tag, and it should still deliver the file.